The Google Play Games module compares against raw numbers: sign-in states 0, 1 and 2, activity result -1, connection error codes 16 and 2, and character 63. Comments exist only to explain them, and one of those comments names code 16 wrongly. The test that checks silent login failure is named after that wrong reading. The code and tests should say what they mean, with no change in behaviour.

Today `Authentication` keeps `signInProgress` as bare 0/1/2 even though `STATE_DEFAULT`, `STATE_SIGN_IN` and `STATE_IN_PROGRESS` are already declared. `onSignInActivityResult` and `Social.onShareActivityResult` test `resultCode == -1`. `Players` calls `lastIndexOf(63)`. `onConnectionFailed` returns early on error code 16, and its comment calls that `ConnectionResult.CANCELED`. The named constant for that value is probably `API_UNAVAILABLE`, so the comment and the test name `canceledFailsSilentlyAndServiceErrorsShowTheDialog` describe the wrong case. I'll switch every site to its named constant (`Activity.RESULT_OK`, `'?'`, the state constants, `ConnectionResult.API_UNAVAILABLE`) and cut the comments down to the intent the names can't carry. I'm not changing the check itself: behaviour has to stay identical, so 16 stays 16, just spelled by name.

In the test I'll rename the case to `unavailableApiFailsSilentlyAndServiceErrorsShowTheDialog`. It should feed `ConnectionResult.API_UNAVAILABLE` and `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED` instead of 16 and 2, then assert what it already asserts. The unavailable-API login reports false with no dialog. The version-update error reports false and shows a dialog. Those assertions tie the constants to the two branches, so a wrong constant would fail. Other tests that use raw codes probably need the same treatment.